The coupon exchange dialog no longer builds against the rest of the project. It still imports EventBus2 and EventMessage from the nested EventCenter package, and it logs through a helper with an unclear name. The wanted outcome is a dialog that compiles against the current utility layout and uses the same readable logger as the other screens, so exchange attempts still get logged.

Right now DuoDuoMakeCouponDialog imports EventBus2 and EventMessage from com.rennonix.hailive.util.EventCenter. When exchangeCoupon runs, it first logs "执行兑换" through f_2.b from e.g.a, and only then builds a DuoDuoModel and subscribes to getCouponNewCode(activityId). The same project-wide sweep moves MainFollowFragment, EditLiaobaActivity and LivePhoneBaseActivity to com.rennonix.hailive.util.EventBus2 and EventMessage, and changes their f_2.b calls to Logger.d. This dialog has to follow, or its imports stop resolving.

I am keeping the fix to renaming only. EventBus2 and EventMessage just get their new import paths, so I don't change how the dialog uses them. I could keep the f_2 helper, but its name says nothing about what it does, and the sibling files already use com.orhanobut.logger.Logger. So I switch to Logger.d with the same message text and call it at the same point before the request. The dialog should do nothing new: it logs, then runs the same exchange call. A check should confirm that the dialog compiles without the EventCenter and e.g.a imports. It should also confirm that exchangeCoupon still logs before it calls getCouponNewCode with the activityId.